The view lookups in the adapters' view holders, and in several activities, still cast the result of findViewById explicitly, for example (ImageView) or (RelativeLayout). With the current SDK and tooling these casts are redundant and trigger warnings. They should go, so the code reads cleaner and lint stays quiet, with no change in behaviour.

In PredefinedAdapter, MyViewHolder and ViewHolderAd fill their fields in the constructor with calls like (ImageView) itemView.findViewById(...) and (RelativeLayout) itemView.findViewById(...). Since API 26, findViewById is generic and returns T extends View. Assigning its result to a typed field lets the compiler infer the type, so these casts add nothing. The IDE probably flags them as redundant. The same pattern appears in BackgroundAdapter, HandsAdapter, MainScreen and CustomiseWallpaper, and likely in other files, so I want one consistent pass rather than fixing only this file.

I drop the casts only where the result is assigned directly to a field or local of the target type, such as mImageView, adClick or mediaView, because inference covers that. Where the call's result is used as an expression, the generic type cannot be inferred, so the cast has to stay. Inflate results, like MainScreen's (RelativeLayout) inflater.inflate(...), are untouched because inflate is not generic. This only compiles if compileSdk is 26 or higher, which I should confirm. The runtime behaviour is unchanged: a wrong view type still fails with ClassCastException, just at the assignment. A clean build plus the existing UI running as before is enough to check it.